The general popup base class is awkward to subclass from Java. Java popups cannot call the image setup with just an image and rely on the default size and margin. The background-colour hook should be named the way the rest of the app's code names it, getBackgroundColorId. Subclasses also need to be able to override the cached view lookup. Popups written in Java should compile and behave like the Kotlin ones.

Today GeneralPopup declares an abstract backgroundColorRes(), which applyBackgroundColor passes to q86.a to colour the generalPopupBackground ConstraintLayout. setupImage takes an image resource plus sizeRes and marginRes, both defaulting to R.dimen.general_popup_image. Kotlin default arguments are invisible to Java, so a Java subclass has to pass all three ids. findCachedView is protected but final, so a subclass cannot intercept lookups, for example to resolve ids against a different root. Other screens are moving to clearer names, such as applyBackground on PortraitActivity, so I'm renaming the colour hook to getBackgroundColorId and updating applyBackgroundColor to call it.

I'll put @JvmOverloads on setupImage rather than write hand-made overloads. That keeps one body and one set of defaults, and Java gets the one-argument and two-argument forms for free. Making findCachedView open leaves the default behaviour unchanged: getOrPut on viewCache with findViewById. The rename breaks every existing subclass, so each popup implementing backgroundColorRes needs a look and an update. A test should launch a concrete popup and check two things: the background gets the colour from getBackgroundColorId, and a one-argument setupImage call sizes the image with the general_popup_image dimen.